When the sign-order search screen (SearchSignOrderActivity) is destroyed, its listeners stay registered on the view model's search-string and page-total observables. The observables keep the destroyed activity reachable through those listeners, so it leaks. A later change to those values could also run UI code against an activity that is already gone. The screen should detach everything it attached to the view model by the time it is destroyed, the same way it already disposes its text-change subscription. Other screens that follow the same pattern need the same cleanup.

Right now the activity calls addOnPropertyChangedCallback on viewmodel.searchStrObservable and viewmodel.searchPageTotalIndex using anonymous inner classes. Each of those holds an implicit reference to the activity. onDestroy only disposes mTextChangeDisposable and never unregisters the callbacks. The references are thrown away at the call site, so there is nothing to pass to removeOnPropertyChangedCallback later.

My fix is to keep each callback in a field, assigning it inline inside the add call so the anonymous bodies stay untouched. Then I remove both callbacks in onDestroy, after the disposable is handled and before super.onDestroy(). I could instead clear every listener on the observables or null out the view model. But the view model may have other observers, and the remove-by-reference API is exactly what Observable offers for this. The same pattern goes into ContactActivity, OkTmsContactFragment, OrderTrackFragment and the contact dialog fragment.

Ordering is the main edge case. Both callbacks are assigned in the same setup method, so if onDestroy runs before that method, the fields are null. I should check whether removing a null callback is harmless in the data-binding registry. I also need to confirm viewmodel is never null by destroy time; OrderTrackFragment guards against that, and this activity may need the same guard. A test should destroy the activity, then set new values on both observables, and check that no callback fires and the activity can be garbage-collected.